The resonator only reads its input when an entity places it. When it appears any other way, such as a command, a structure or another block setting it, it ignores signals already next to it until a neighbor changes. It should read its input whenever it is added to the world.

Right now ResonatorBlock overrides method_9567 and calls updateInput there. That hook takes a placer and an item stack, so it only runs for placement by an entity. Any other way of putting the block in the world skips it. The comment says this is because the block entity does not exist until the block is set. Moving the call into method_9615, the hook for the block being added, covers every path and matches how method_9612 already forwards neighbor changes. Before relying on it, I still need to confirm that updateInput either finds the block entity at that point or returns harmlessly when it is missing.

AccumulatorBlock has the same placed-only pattern and the same comment, so it moves to method_9615 too and keeps its field_9236 client guard. Once the placed overrides are gone, the class_1309 and class_1799 imports are unused in both files. A test should set a resonator directly beside an input that is already active, with no entity placing it, and check that it reflects that input without any neighbor update. It should also check that a normal placement still gives the same result.